The location-server code tags every log call with a bare number, mostly 512, and in one spot 128, to pick the logging category. Nobody reading a call can tell which subsystem it logs under, and if the category values ever change in the logging library, these calls quietly end up in the wrong place. I want every location log call, in this mapper service and its sibling classes, to name its category through the logging library's own definitions. Nothing should change about what gets logged or where. Only the meaning should be visible and kept in one place.

Right now MapperService passes the literal 512 as the first argument to every AesLogImpl call it makes. That covers throwing, trace1, trace2, error2 and error3, in getInstance, map, mapAesEntry, the demapping loops, the add/update/delete helpers for MappedObject and AesEntry, and the two retrieval methods. The number is the logging category. It works, but it says nothing to the reader, and the same literal is repeated across the other location classes: LocationService, NetworkDesignSolver, LocationUtils and more.

The cause is just magic numbers standing in for a named category. The logging package already exposes the AesLog interface next to AesLogImpl. The natural fix is to refer to AesLog.LOG_LOCATION wherever 512 means "location subsystem". That means importing com.lorrono.common.logging.AesLog into each file. In LocationService, setAttachmentDir logs under 128, which I take to be the general category, so it becomes AesLog.LOG_GENERAL rather than being folded into the location one. Merging it would change where that message goes.

I could instead declare a private static final constant in MapperService. I could also put one on LocationErrorCodes, since MapperService and LocationService already implement that interface. Both would still duplicate the value that the logging library owns, and LocationErrorCodes is about error codes, not log routing. Referencing the constant on AesLog keeps a single source of truth that moves with the logging library. It is also a purely mechanical swap that is easy to review.

The main risk is behavioural drift. The swap is only a no-op if AesLog.LOG_LOCATION really equals 512 and AesLog.LOG_GENERAL really equals 128. I still need to confirm those values in AesLog before relying on that. If they differ, messages will move to another category, and any log filtering configured by number would notice. I also have to leave the message strings and the other arguments untouched. That includes typos like "commited" and "AesEntrie(s)", because people may grep for them. Finally, I have to make sure no call that deliberately used a different category gets rewritten to LOG_LOCATION by a blind search-and-replace.

Beyond MapperService, the same replacement has to happen in every location class that logs with 512, each with its own import of AesLog. I should search the whole package, and probably the rest of the server code, for remaining numeric category arguments to AesLogImpl methods, so the cleanup is complete rather than partial. The compiler will catch a missing import, but it will not catch a leftover literal, so the search matters.

For tests, the useful check is that location log calls still land in the location category. A small test could install a capturing logger or inspect AesLogImpl's output, then trigger a MapperService failure path such as a failing addObject. It would assert that the recorded category equals AesLog.LOG_LOCATION and that the message text is unchanged. Another assertion could check that setAttachmentDir logs under AesLog.LOG_GENERAL. A compile-time check that the two constants have the expected numeric values would guard against silent rerouting.